In ColumnGridLayoutManager, the one-shot global layout listener copies the RecyclerView into a local `View` variable before removing itself. The copy adds nothing and needs an otherwise unused `View` import. It should be cleaned up with no change in behaviour.

Right now onGlobalLayout assigns `recyclerView` to a local `contentView` of type `View`. It then uses that local to reach the ViewTreeObserver and unregister itself, calling removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Afterwards it uses `recyclerView` directly to set the span count. The alias is only an upcast and adds nothing, since RecyclerView already exposes getViewTreeObserver. The listener ends up reading the same reference under two names.

I'll call getViewTreeObserver on `recyclerView` in both branches and drop the local. The `android.view.View` import then has no remaining use in this file, so it goes too. The SDK check, the one-shot removal, and the setSpanCount(calculateSpanCount(requestedSpanCount)) call all stay as they are. Nothing outside this method besides the import needs to change. Behaviour is identical, so existing tests that check the span count is set once after the first layout should still pass unchanged.